In the word-input caption line, two adjacent keywords are laid out as if no spacer sat between them, so line wrapping goes wrong. Separately, pressing delete when there are no input boxes crashes. Layout should account for the spacer, and delete with no boxes should do nothing.

When two keywords sit next to each other, the layout loop calls addSpacer(layout, maxWidth, width) but throws away what it returns. Judging by the signature, addSpacer probably computes a new running width, possibly wrapping to a fresh row, and returns it. Because that value is dropped, the loop's width no longer matches what is actually on the row, and later wrap decisions for the keyword boxes come out wrong. I'll assign the result back to width. I'll check that addSpacer really returns the updated width rather than a delta before relying on that.

In the delete branch (keyType 3), firstEmptyIndex == -1 is read as "every box is filled," and the last view is cleared. With an empty inputViews list, -1 is probably also what comes back. Then get(size() - 1) becomes get(-1) and throws. Adding an !inputViews.isEmpty() guard to that condition makes delete a no-op in that case. The else-if already bounds-checks its index, so that branch still cannot fire on an empty list. Tests should cover two things: delete with no input views must not throw, and adjacent keywords near maxWidth must wrap with the spacer width included.